In onJsAlert, the alert dialog builder sits in a local variable named b2. The name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and the dialog and alert handling must behave exactly as before.

Inside FileChooserChromeClient.onJsAlert, a local AlertDialog.Builder is created from the wrapper's holder activity. It gets the alert title, the page message, and a negative OK button wired to JsAlertDismissListener. The code then marks it non-cancelable, calls create() and show(), and finally cancels the JsResult straight away. The variable is called b2, which is unclear: there is no b1, and the name does not say the value is a builder. I plan to rename it to builder and touch nothing else.

Because the variable is local, the rename cannot reach past this method. Nothing outside needs updating, and behaviour does not change. The setCancelable(false), create(), show() sequence and the immediate result.cancel() all stay as they are, along with their comments. I am not restructuring the chained calls or merging create and show. That would alter the code's shape when the aim is only readability. No new test is needed; any existing check that the alert shows and that result.cancel() is called should still pass.